The digital clock widget's constructor names its first size argument "height" and its second "width", but it uses them the other way round: the first argument becomes the widget's width and drives its proportions. Anyone calling or reading it has to know about this crosswise mapping. The names should match how each size is used, consistently across the time widgets, with no change in behaviour.

Today DigitalTimeView takes (height, width) but stores the height argument in the width field and the width argument in the height field. A comment admits this crosswise mapping. unit, stroke, inset and slant all derive from the first argument, and CenterTouchListener gets the first two sizes in that same order. I could fix every caller to pass swapped values and keep the crosswise mapping, but that moves the confusion elsewhere. Instead I rename the parameters to (width, height) and assign each field straight from its namesake. The arithmetic keeps using the first positional argument, now called width. Positions stay the same, so existing callers should behave as before. The zero check uses both sizes symmetrically, so it is unaffected.

TimeSeparatorView and TimeBadgeView have the same crosswise pattern, so they get the same treatment. Each derived value must still come from the same position, for example center and text size from the second argument. Call sites whose local names imply the old order, and the listener classes' own parameter names, probably still need a look. A test should check that width 800 gives unit 20, inset 40, slant 30 and stroke 10, and that the width and height fields equal the arguments in order.